The continuation base class checks for the suspension marker through a getter on a separate helper object. That object is being slimmed down to only its bridging functions. The check should compare directly against the standard library marker, so the base class no longer depends on that helper.

In `a_2.resumeWith`, the result of `g` is compared by identity with `o9.h_2.getCOROUTINE_SUSPENDED()`. If it matches, the method returns without resuming the completion. That getter only returns the standard `COROUTINE_SUSPENDED` value, and the helper object is losing it so that it keeps just the continuation-passing bridges. The check has to move before the getter goes. I reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than keeping a local wrapper. It is the same singleton, so the `===` comparison behaves exactly as before and a wrapper would add nothing.

The early return on suspension stays as it is. So do the wrapping of the value in `Result.success` and the catch into `Result.failure`. Any other callers of the removed getter probably need the same substitution, and I should search the project for them. A test should check that when `g` returns the marker, the completion is not resumed. It should also check that a normal value or a thrown exception still reaches the completion.